The view-binding classes, including the one for IntelligentQuestionMorePop, still depend on helper classes in a separate `unnamed` package for view lookup and click handling. That duplicates what ButterKnife already provides. The bindings should rely on ButterKnife's own internal helpers so that they sit on one supported dependency and behave like the rest of the project's binding code.

Right now the constructor looks up ll_record and ll_statement with ViewFinder.findRequiredView. For each one it keeps the view in a field so unbind can clear it, then attaches an anonymous ClickListener whose doClick forwards to target.doOnClick. Both helpers come from the `unnamed` package. ButterKnife's Utils.findRequiredView takes the same source, id and description arguments. Its DebouncingOnClickListener also exposes an abstract doClick(View). So swapping the two imports and the qualified names is enough, and the anonymous class bodies and the "method 'doOnClick'" error text can stay as they are. I'm keeping the generated-binding shape rather than rewriting it, so it still matches the other _ViewBinding classes.

The same swap is needed across the sibling bindings, such as SuspectedExplainDialog, ConnectServiceStaffActivity and the ApplySpecialService ones. Some of those also use findRequiredViewAsType and castView. MeetingDetailMorePopWindow calls ViewFinder.find, which I'm mapping to findRequiredView. Once no callers remain, the `unnamed` helpers can probably go. I still need to confirm whether the old ClickListener debounced repeated clicks the way DebouncingOnClickListener does. A test should check that a click on either row reaches doOnClick, that a missing id throws with the given description, and that unbind clears both listeners.